The confirm-dialog helper and several mappers, view holders and fragments pass bare integers as string resource IDs, for example 2132018227, to setPositiveButton and getString. Nobody can tell which text a dialog or toast shows. If resources are regenerated and the IDs move, these calls quietly show the wrong text or crash. Every such call should refer to its string by name.

Right now ConfirmDialogHelper builds its dialogs with raw integer IDs. They appear in the positive and negative buttons, in the shared title, in the camera and location messages of the permission-denied dialogs, and in the title and message that showPermissionSettingsDialog passes to showDialogWithDefaults. These integers only point at the right strings as long as they match the current generated resource table. Nothing stops them from drifting, and nothing in the code shows what a reader would see. The same pattern turns up in the string reader, the review, cart, dislike and series mappers, the item list header, the keyword view holder, the share price item and the fitting room fragment.

I'll import kr.co.peltefen.rounz_android.R and replace each literal with its named field, such as R.string.go_to_settings, R.string.close, R.string.permission_denied_title and R.string.permission_settings_message. I'm not adding constants or a lookup helper, because the generated R class already provides names that the build keeps correct. Behaviour should stay the same. In the positive button, doOkay still runs before the app-details settings intent starts, and the format arguments for price and cart count are passed as before. I need to confirm that each named string exists and has the expected placeholders. Because 2132017647 is shared by several mappers, it must map to the same name, list_loading_error, everywhere. Tests should check that each dialog shows the named title, message and button texts, and that the formatted strings render their arguments.